The app-version check in the launcher's update callback casts the response to MTAppVersionFromServer even though the callback already delivers that type. Lint flags the cast as redundant, and it adds noise. Please drop it without changing how the update check behaves.

The callback is a CommonCallback parameterised with MTAppVersionFromServer, so onResponse already receives that type. Assigning it to updateNetworkModel through an explicit cast does nothing at runtime. It only makes a reader wonder whether the response could be something else. Removing the cast gives plain assignment with identical semantics. The log line, the check of getResult() == 0 with non-null getData(), and the fall-through to skipUpdate stay the same. I could instead use response directly and drop the local variable. But the local name is used in several places below, so keeping it keeps the change minimal and the rest of the method untouched.

One thing I notice and leave alone here: toString() is called on updateNetworkModel before the null check. That deserves its own look rather than being folded into a cast cleanup. Behaviour does not change, so the main check is that the code still compiles and the redundant-cast warning is gone. An existing test of the update flow, if there is one, should pass unchanged.